The JSON model classes build their reflection type constants with a project-specific type-token helper. I want them moved onto Gson's own TypeToken, and field-name annotations onto Gson's SerializedName, so JSON handling relies on the library directly. Serialized field names and types must stay unchanged.

Right now FtpHistoryBeanBox defines BEAN_TYPE through an anonymous subclass of the in-house TypeTokenCache, and other models do the same for single beans and for List/ArrayList element types. The anonymous subclass is what keeps the generic argument available at runtime despite erasure. Gson's TypeToken works the same way, so I can swap the import and the constructor in place. Every call site still reads getType() into a public static final Type, so callers that pass BEAN_TYPE or ARRAY_BEAN_TYPE to fromJson should be unaffected. Whether Gson's Type compares equal to the old one is worth checking where types are compared or used as keys.

Many classes change together. In the related models I also replace EnumNameAlias with SerializedName, keeping every name string exactly as it is so stored JSON such as ftpHistory.json still reads back. The Message model still imports an unnamed.Gson, so I need to confirm that wrapper accepts Gson types and honours SerializedName. Other helpers like KeepMembers and JsonModel stay. A test should round-trip a list and a single bean through BEAN_TYPE and assert that field names and element types are preserved.